Several actions on the group info screen misbehave. Kicking a member sometimes removes the wrong person from the list, probably when the list changes while the kick request is still running. Members joining or leaving, renaming the group, or editing the announcement before the group details have loaded can crash the screen. The announcement editor also does not act like a normal multi-line text field. Each action should update the screen correctly however early it happens, kicks should remove exactly the kicked member, and the announcement field should accept ordinary multi-line text.

When a kick is chosen from the context menu, the handler captures `position` from `groupMemberAdapter.getContextMenuIndex()` and starts an asynchronous kick. In `onSuccess` it calls `groupMemberAdapter.remove(position)`. The index is only valid at the moment it is captured. If the list is refetched or shrinks before the callback arrives, because of a join refetch or a local leave in `onPeopleInOut`, that index can point at another member or past the end. I want to remove the member object itself. The handler already resolves `member` from the adapter item, so in `onSuccess` I remove it from `memberList` and call `refreshMemberList()`, the same path the leave branch of `onPeopleInOut` uses. That keeps `memberList` as the source of truth and doesn't touch the adapter directly. If the member is already gone, `remove` does nothing. This relies on `memberList.remove` matching the right entry, probably through `User` equality, which needs a check. I also update the comment above `position` so it no longer says the same position is removed.

`onPeopleInOut` dereferences `mGroupInfo` three times. Its doc says it assumes the group info is already loaded, but membership events can arrive before it is. The list work itself (`getGroupMemberList()` or `removeAll` plus `refreshMemberList()`) does not need `mGroupInfo`. So I keep that work unconditional and guard only the count adjustments and the `setGroupMemberCount` call with a null check. The doc comment should say the count is adjusted only once `mGroupInfo` is loaded. One edge case remains: a leave that arrives before the group info loads does not adjust a count that doesn't exist yet. The count from the later load should be correct anyway.

The rename callback writes `mGroupInfo.groupName` and then reads it back for `onGroupNameChanged`. I guard the write, and I pass `newName` straight to the listener so the notification no longer depends on `mGroupInfo`. The text view and the `groupName` item are already set from `newName`. The announcement callback writes `mGroupInfo.announce` before calling `modifyGroupAnnounce`. I guard that write the same way and leave the request unchanged. The existing comment about nothing being rolled back is outside this change.

The announcement dialog passes `InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE` on its own. That is a flag with no input class, so the field's class is effectively none and the keyboard probably doesn't treat it as text. Combining it with `TYPE_CLASS_TEXT` gives a real text field with the multi-line IME flag. The `inputRange(0, 200)` bounds stay as they are, so an empty announcement is still allowed.

Tests should check four things. First, a successful kick removes the intended member even if the list was reordered or shortened between opening the menu and the callback. Second, `onPeopleInOut` with both `include` values runs without a crash while `mGroupInfo` is null and still updates the list. Third, renaming before the info loads updates the title and notifies the listener with the new name. Fourth, the announcement field reports a text-class input type with the multi-line flag set.